Across the app, results of findViewById are still cast explicitly to TextView, Button, ImageView and similar types. The casts are redundant and add noise, and the IDE flags them as warnings. The dialog helper and the other view code should read cleanly without them, with behaviour left the same.

In ShowDialogUtil, the dialog built from R.layout.dialog_out looks up tv_msg, btn_ok and btn_cancel and casts each result to TextView or Button. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The fix is simply to drop them and let the declared variable types drive inference. I am keeping the explicit local types rather than switching to a wider View type, because the code calls setText on these views.

Runtime behaviour should not change. A wrong view type in the layout would still fail with a ClassCastException, now from the generic method's implicit cast rather than an explicit one. It is probably worth confirming that the project's compileSdk supports the generic signature. The same cleanup goes into EaseTitleBar and the guide components so the codebase stays consistent. No new test is needed beyond the dialog still showing its message and buttons.